In the trip editor, the address-lookup progress spinners for the start and end addresses keep spinning forever when the lookup comes back with no events (a null or empty list). They should be hidden in that case too, just as they are when the first event is not the expected type, so the user isn't left waiting on an indicator that never resolves.

Right now the consumer in TripEditorAddressConsumer casts the incoming value to a List and checks that the presenter's view is available. It only touches the progress indicator inside the branch where the list is non-null and non-empty. If the first RecordEvent is non-null and of type START, it takes the start path. Otherwise it calls showFindAddressStartProgress(false). A null or empty list falls through that branch without any call, so the spinner stays visible. The existing comment even documents this gap. The end-address handler has the same structure around showFindAddressEndProgress, presumably keyed on a different event type, and leaks in the same way.

The smallest fix is to add an else branch to the outer size check in both handlers that hides the matching progress indicator. I'll rewrite the start comment to describe the new behaviour. I'm not restructuring the condition, because the START branch probably does more than toggle the spinner. Tests should feed null and an empty list into both handlers and assert that the progress-hide call happens. They should also confirm that a valid first event still takes the normal path and that nothing runs when the view isn't available.